Our UI tests each befriend a peer their own way. Some wait only one receive round for the peer to learn of me, so the peer may not yet know me when it writes. I want one shared way that matches the app and waits until the peer has me as a contact.

The start-app screenshot test does the befriending inline. It imports bob's invite link, queues a friend hello for bob.handle instead of the id that importInvite returns, drains the outbox, and has bob call receiveOnce once before sending "Hallo Anna!". The profile tests already use a helper that waits until me.username shows up in the peer's contacts. convContact is different again: it takes a forced-new invite and also does a single receiveOnce. A single receive can miss the hello, so bob's message could go out before he has me as a contact, which makes the test flaky.

I'm moving that waiting helper onto Peer as befriend(me). It returns the peer, so Peer("bob").befriend(me) reads in one line, and the old free function goes away. I'll switch the profile tests and convContact to it. convContact then sets its prefs by p.handle, which assumes the handle matches the imported id, as the start test already did. It also drops forceNew, so I should check whether any conversation test depends on getting a fresh invite. The start test should still show the chat with bob's greeting.